Tapping the action button on a workout that spans several days and has a cover image should open the schedule screen, where the user sees the workout's name and cover and can pick how many weeks to follow it. With a cover set, that screen does not come up properly. The likely reason is that the cover is requested with a crop but without a size. Images that are meant to be cropped or fitted to their view should load at that view's size everywhere they are used. Add a regression test for this path.

Right now `ImageLoader.load(url, imageQualityPath)`, its `invoke` operator, and `load(url)` all return the bare Picasso `RequestCreator` from `picasso!!.load(...)`, with no size. Picasso only accepts `centerCrop()` or `centerInside()` when the request has been resized or told to `fit()`. Otherwise it throws when the request is sent into a view. The schedule screen probably centre-crops the plan cover, so a workout with a thumbnail breaks there. Other screens that crop or fit images through the same loader probably break the same way. `loadMediaItem` goes through `load(url)`, so media items are affected too.

I could add `fit()` at the schedule screen's call site, but that repairs one screen and leaves every other crop or inside call just as fragile. The scaling modes only mean something when the request knows the view's size, so `load` itself should size the request. I'll make `load(url, quality)` call `.fit()` and make `load(url)` do the same. `invoke` and `loadMediaItem` delegate to those, so they get the fix without further changes.

Picasso doesn't let `fit()` be combined with `resize()`, and it can't be used when loading into a `Target`. So callers that set their own size or use a Target need a request without `fit()`. For them I'll add `loadUnsized(url, imageQualityPath)`, which returns the plain request, and `load` will be built on top of it. Next I need to go through all the loader's callers: any that resize by hand or hand the request to a Target have to switch to `loadUnsized`, or they will start throwing. That audit is the main follow-up work outside this file. `load(url)` for full URLs gets `fit()` too. If a caller of it resizes or uses a Target, it needs its own look, because there is no unsized version of that overload yet.

There is one edge case. `fit()` waits until the view has been laid out with a nonzero size. An `ImageView` with no room never gets its image, and nothing fails. The test should therefore check more than "no crash": it should check that the cover view actually has height.

For the test I'll extend `storeWorkout` so it can set the plan's `thumbnailColumn` and create any number of days, adding one activity row per day with `dayIdColumn` set to the day index. The defaults will keep the existing one-day, no-cover tests the same. The new test stores a non-own plan with a cover path and two days, opens it, and clicks `R.id.action_button`. It then checks that the next activity started for result is `ScheduleWorkoutActivity`. After that it launches that activity from the captured intent and waits until `binding.workoutName` reads "Leg day".

After idling the main looper, the test checks two things. The first is that `amountOfWeeksValue` has an adapter with 20 entries. That confirms the screen got past loading the cover and set up its weeks picker. The second is that `workoutImage.height` is greater than zero. That confirms the view the sized request targets really has room. Between them, these checks pin down both the crash on the cover and the layout assumption `fit()` relies on.